Resuming an existing track on the Google map screen (mode 3) is fragile. If the track file is missing, choosing the exit item from the menu crashes instead of returning to the main menu. A zoom change before any markers are on the map can also crash the screen. When the track continues, its first live segment joins onto a point that does not match how live GPS fixes are placed, so the line jumps. In addition, an old track must not be deleted just because GPS or the network is unavailable when the user tries to continue it.

The menu exit handler in TrackMapActivity calls stopService on the intent field without checking it. The comment there assumes modes 1 and 3 always set that field. Mode 3 only sets it in addOverlays, in the branch that runs when the track file exists. If the file is not there, intent stays null and stopService fails. I'll guard the call with a null check and correct the comment, and make the same change in BaiDuTrackMapActivity. mapZoomLevel has a similar problem: its condition only excludes mode 4, so it can reach itemizedoverlay before any overlay exists. Adding a null check on itemizedoverlay to that condition is the smallest fix.

The seam in the line comes from how addOverlays sets TakePhotoGeoPointData.lastpoint. At present it copies the last element of geoList. That list holds the display point toPoint, and toPoint is built differently when mode is 1, so it can differ from the stored coordinates. Live fixes from the service are not shifted, so the first new segment should begin at the final coordinate as it was recorded. I'll keep a local GeoPoint called last, rebuild it from lat and lon for every line read, and assign that instead. Converting the display points back would be more fragile than keeping the raw value. I'll leave the geoList.size() != 0 test in place. It keeps the null case when the file has no points, and I expect last to be set whenever geoList has entries, though I should confirm each parsed line adds to geoList.

The services need matching changes. TrackService and BaiDuTrackService should delete the track on missing GPS or network only in mode 1, where the track has just been created. BaiDuTrackService also swaps t.stop() for t.interrupt(). Tests should cover four things: exiting mode 3 with no track file, a zoom change before the overlay exists, lastpoint equal to the final recorded lat/lon, and a continued track surviving when GPS is off.